The adapters that build item bindings by hand look up child views through several different helpers. In this file it is `viewfinder.ViewFinder.findChildView`. Other adapters use a differently named `ViewFinder` or an unclear `c8.c_2.h`. Having a separate lookup path in each place makes the code harder to follow and to maintain. The doctor list adapter should look up its row views through the standard AndroidX view-binding lookup, the same one the other adapters move to.

In `MyDoctorAdapter` the view holder is built by hand. `guideline7` is checked only for presence. Then `imvBigAvatar`, `tvNameDoctor` and `tvSubName` are looked up in turn, and each non-null result moves `missingId` forward. When all are present, an `ItemDoctorSuitableBinding` is created on the `ConstraintLayout` root. Every lookup goes through `ViewFinder.findChildView` from a local `viewfinder` package. The sibling adapters `UserProfileAdapter` and `MyDoctorAdapter2` each call their own variant, while `ServiceAdapter` calls the same `ViewFinder.findChildView`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns the child or null, so the nested null checks and the `missingId` reporting keep working as they are.

For this file that means swapping the import and replacing the four call sites. The casts, the order of lookups and the binding constructor stay the same. I'm not deleting the old `viewfinder.ViewFinder` helper here. Whether anything else still uses it needs a look before it goes, and the project has to have the AndroidX viewbinding artifact on its classpath. A test should inflate the row layout and check two things. With all views present, the binding is built with the right views. When an id is absent, the lookup returns null, so `missingId` ends up at the first view that wasn't found.